When a callback message arrives without a "workerName" field, or with it set to null, the dispatcher crashes instead of skipping the agent-name handling. Also, when the chat WebView is torn down, it is only cache-cleared and unreferenced, so it probably keeps holding resources. Both should be handled cleanly.

In CallbackDispatcher the parsed JsonObject `jo` is read with `jo.get("workerName").getAsString()`. Gson's `get` returns null for a missing key, which gives a NullPointerException. A JSON null comes back as JsonNull, whose `getAsString` throws. So the existing `workerName != null && !workerName.isEmpty()` guard never gets the chance to run. I'll read the element first and map both the absent case and JsonNull to a null String. The guard then skips `talkCreateCallback` for those messages without any new branch. I prefer this to wrapping the block in try/catch, because a catch would also hide real parse errors. A test should feed messages with workerName missing, set to null, empty, and set to a real name, and check that the callback fires only for the real name.

On teardown the code calls `webView.clearCache(false)` and then sets `AppConfig.webView = null`. The WebView itself is never destroyed, so its native resources probably linger. I'll call `destroy()` after clearing the cache and before dropping the reference. I still need to check whether any other code keeps a reference to that WebView or uses it after this point.